Three ad test classes (interstitial slot, rewarded loader, reward-video controller) each carry their own copy of the same recursive helper that finds and presses the placeholder ad's close button. The duplication should go, so that closing a shown ad is written once and shared by all ad tests.

Today InterstitialAdSlotTest, RewardedAdLoaderTest and RewardAdControllerTest each define a private closeButton that walks a view tree and returns the first Button. Each test then grabs ShadowDialog.getLatestDialog(), goes through window!!.decorView, and clicks that button with !!. The code and the call are the same in all three. I'd rather not push this into a base test class, because the classes have different setup and teardown (PlaceholderAdNetwork versus PlaceholderFiveAdNetwork). A package-level function in the ads test package fits better: closeShownAd() does the dialog lookup and the click, and closeButton stays private next to it.

In InterstitialAdSlotTest the test still fetches the latest dialog so it can assert isShowing, so ShadowDialog stays imported there. The View, ViewGroup and Button imports can go. In RewardAdControllerTest ShadowDialog is no longer needed and its import can go. The !! crashes on a missing window or button stay as they are, so a test with no shown ad still fails loudly. Behaviour does not change, so the existing assertions on close events, the host finishing and the reported shown flag are the check.